The multiplayer game view model does not read cleanly. It imports helpers with unclear names (an `h_2` collection helper and a date type called `q`). Its start-date accessor returns that unclear type instead of the `ZonedDateTime` the game model now exposes. Its simple lookups are written as `getX()` functions rather than Kotlin properties. I want the avatars, interval label, first other player and start date exposed as idiomatic read-only properties, with readable types, so the code is easier to maintain.

Right now `getFirstOtherPlayer` calls `h_2.v(it)` on the list from `game?.getOtherPlayers()`, and I cannot tell from the name what that does. Its use here suggests it picks the first element. `it.firstOrNull()` says that directly. It also covers the empty case: when there are no other players it returns null, which matches the nullable return type, and a null game still short-circuits to null. `getStartDate` returns `q?`. `GameV2Model.getStartDate()` now returns `ZonedDateTime`, so the view model has to follow and import `org.threeten.bp.ZonedDateTime`. The `h_2` import then goes unused and can be dropped.

I am turning `getAvatars`, `getIntervalLabel`, `getFirstOtherPlayer` and `getStartDate` into `val` properties with custom getters, not plain functions. They are cheap and have no side effects, so properties read better. Their JVM getter names stay the same, so Java or binding callers should keep working. Kotlin call sites that use call syntax, like `getIntervalLabel()`, will need to move to property access, and I still need to check for those. The interval label body stays as it is: "--" for a finished game, otherwise the remaining count clamped as its comment describes. Tests should pin down that `firstOtherPlayer` is null for an empty list, that `startDate` matches the game's `ZonedDateTime`, and that `intervalLabel` gives "--" for a finished game.